The adapters, the wallpaper database helper and the detail fragment have small code-hygiene problems. There are misspelled local variable names such as thubUrl and extenstion, redundant casts and parentheses, a throwaway temporary variable, and calls whose return values are discarded. None of these changes behaviour, but they make the code harder to read and search. Please clean them up without altering what the app does.

In FeaturedDeviationAdapter the bind logic picks a URL for the featured tile. It prefers getUrlThumb, falls back to getUrlImage, and loads img_empty when both are empty. That URL sits in a local named thubUrl, a typo that makes grepping for "thumb" miss it. I'll rename it to thumbUrl at every use. The height line also wraps width in a needless pair of parentheses, so I'll drop them.

The computation stays the same. It is still the width times getItemAspectRatio, cast to int, and the fallback order is unchanged. The same kind of cleanup applies elsewhere. In ListCategoryAdapter I'll remove the redundant int cast on the height. In WallpaperDbHelper I'll inline tmpDowloadResult and rename extenstion. In ListDetailWallpaperFragment the bare getScreenWidth and getScreenHeight calls discard their results, so they can go, assuming those getters have no side effects, which I should confirm.

Because this is a pure refactor, tests should pin down behaviour. The thumbnail should win over the image, the image should be used when the thumbnail is empty, and the placeholder should appear when both are empty. Tile heights should be unchanged.